In the category cache key builder, the locals `isKids` and `isSimple` read like booleans, but they hold the string suffixes "_kids" or "_simple", or an empty string. Rename them so the key-building code is easier to follow. The cache keys produced must stay exactly the same, so existing cache entries keep working.

Right now the key method defaults `sortOrder` to "server". It computes `isKids` as "_kids" only when a context is present and `ProfileManager.isKidsMode` is true, and `isSimple` the same way for "_simple" via `CategoryFormatter.isSimpleModeEnabled`. The language falls back to "en" when there is no context. The key is "v5_" + type + "_" + sortOrder + "_" + lang followed by both suffixes. The `is` prefix suggests a boolean, which is misleading when the values are concatenated into a string. I'll rename the two locals to `kidsSuffix` and `simpleSuffix`.

Because the key format already carries a "v5_" version prefix, any change to its structure would orphan cached entries. So this must be a pure rename: same conditions, same suffix strings, same concatenation order. The variables are local, so nothing else has to change. A test could pin the exact key strings for four cases: no context, kids on, simple on, and both on.